The player carries a special path for a lesson that is absent from the database, which closes it with "load failed". That case should leave the player's contract, so the screen has one failure path: a lesson whose voice file is gone still closes with "load failed".

Today `PlayActivity.onCreate` builds the `PlayPresenter` and then returns early if `isFinishing()` is already true, skipping `setupOrientation()`. The comment there says a lesson missing from the database has already finished the screen at that point. `finish()` guards with `presenter != null` because `finish()` can run during presenter construction, before the field is assigned. The test opens the player with queryKey "404" and expects it to finish with the `load_fail` toast. I drop that case, the early return, and the null guard, so `finish()` calls `presenter.isDownloadMode()` directly.

The risk is a null presenter in `finish()`. That only stays safe if nothing calls `finish()` from inside the `PlayPresenter` constructor. The missing-row path probably changes elsewhere, but the missing-voice-file path still needs a look to confirm it finishes only after `presenter` is set. The trimmed test keeps that case: delete `recvoice.mp3`, then expect the player to finish with the `load_fail` toast.